The shared test host has a way to simulate an incoming push message, but it does not work. It starts the messaging service without queueing the message, so the service finds nothing to handle and the push is lost. Because of this, the push tests keep their own private workaround that delivers the message correctly. The shared host should deliver a push the way Play services really does, so that any test can simulate one with the common host call and needs no private helper.

Today, Host.push looks up the app's messaging service through the MESSAGING_EVENT intent query. It builds the service with Robolectric and calls startCommand, then settles and destroys it. The RECEIVE intent it builds never reaches the service's queue, so nothing gets handled. PushTest works around this with a private Host.deliverPush extension. The extension builds MyFirebaseMessagingService directly, calls handleIntent on the intent, destroys the controller and waits 0.1. Its doc comment states the defect in Host.push plainly. The fix belongs in Host, not in each test.

I am moving the working approach into Host.push. The service class still comes from the manifest query, so the host stays generic and does not hard-code MyFirebaseMessagingService. It is cast to FirebaseMessagingService instead of the general Service class, because handleIntent is only available on that type. Then I call controller.get().handleIntent(intent), destroy the controller, and only then settle. Settling after destroy matches the order of deliverPush: the worker runs while the host settles. The fixed waitFor(0.1) becomes the host's usual settle. The doc comment moves over to describe what push now does. If the manifest declares no messaging service, the error stays the same.

PushTest then calls host.push and drops deliverPush along with the imports only it used, Robolectric and Host. Its two tests pin down the behaviour: tapping the notification opens PildykActivity, and a service push makes the repair R-23990 get looked up. Separately, the ResultScreenVisibilityState reset moves into AppTest's @Before, so each test starts fresh. The duplicate @Before methods in ContactsTest and PildykTest go away. PildykTest's doc comment about a new process probably needs a look, since it would be left dangling above its first test.